The news feedback dialog code is hard to read. One click-listener lambda uses an awkward parameter name, and the dialog width is passed as a bare -1 that readers must decode. The wanted outcome is clearer code that behaves exactly as before, as part of a wider readability cleanup.

In NewsFeedbackHelper, each reason row gets a click listener whose lambda parameter is named view1. It forwards that view to onReasonClick along with the dialog, callback, newsBean, the reason bean and optionBean. The name suggests a clash with some other view, which only confuses readers, so I'll rename it to v. Further down, the CustomViewDialog builder calls setWidth(-1). I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which the file already uses for the reason rows' layout params. That constant is -1, so the value passed stays the same and the intent becomes readable. I'm not adding a local constant or helper, because the framework name already says what the value means.

Neither edit changes behaviour. The ViewGroup import is already used in this file. Other files in the same sweep get similar renames and literal-to-constant swaps. There is no new logic to test. A quick check that the dialog still opens at full width and that tapping a reason still reaches onReasonClick is enough.